The config-loading code in the apple mod's main class is hard to follow. The Property objects for the four general options (generation rarity, growth rate, apple falling on/off, fall chance) are called applesA, applesB, applesD and applesC, which say nothing about which option each holds, and their letters don't match the order they are read in. The same spot uses a needless qualifier when passing the fruit block's ID to the seeds item. This is a readability cleanup: names should say what they hold, and config keys, defaults and behaviour must stay exactly as they are.

In the config block, each general option is read into a local Property, given a comment, and then copied into a field. The fields are applegenrarity, applegrowthchance, applefallable and applefallchance. The locals are named applesA through applesD. The "Turn On/Off Apple Falling" entry is applesD but comes before applesC, "Apple Fall Chance", so the letters don't even follow the reading order. Someone reading the clamping code or the getBoolean(true) default has to look back to see which Property is which.

I'll rename each local after what it holds: rarity, growthRate, falling and fallChance. The config keys, defaults (60, 4, true, 8) and comment strings stay exactly the same, so existing config files keep loading into the same fields. I'll also leave the field names alone. BlockGrCApple reads applefallchance and applefallable through GrC_Apples_instance, and other classes probably read the other fields too, so renaming them would spread well beyond this file. Local names need no changes anywhere else.

Where the seeds item is built, I pass this.applefruit.cz. I'll drop the this. qualifier to match the plain applefruit used on the line before. If applefruit turns out to be a static field, the qualifier was misleading as well as redundant. The object built is the same either way, and applefruit is still assigned before the seeds item is created, as the comment there requires.

In BlockGrCApple I'm making matching small cleanups. The comparison applefallable == true becomes just the boolean, which gives the same result. The stemTex assignment loses its this. qualifier. Neither changes behaviour.

There's no new logic to test. A check should confirm that:
- a fresh config still writes the four keys with their old defaults and comments;
- a growth or fall chance below 1 is still clamped to 1;
- setting falling to false still stops ripe fruit from dropping.